Layout managers across the app are set up through short, unclear method names, for example N2 and O2 on FlexboxLayoutManager. Nobody can tell what these calls configure. The calls should read as what they do, flex direction and wrap, so maintainers can follow and safely change the list layouts.

In VocabularyCombinationFragment, each of the two FlexboxLayoutManager instances, one for comSubjectRecyclerView and one for comOptionsRecyclerView, is configured with N2(0) and O2(1). The names say nothing about what they set. From how the same pattern is used with FlexboxLayoutManager elsewhere, these are probably the flex direction and flex wrap setters. With 0 and 1, that means a row direction with wrapping, so the combination chips flow left to right and break onto new lines. I'll switch both managers to setFlexDirection and setFlexWrap and keep the same integer arguments, so behaviour should not change.

The same opaque calls appear in other places. VocabularyPXTFragment, VocabularyCombinationPDTFragment and IssueSubmitActivity use them on Flexbox. LinearLayoutManager uses L2, i2 and M, RecyclerView uses l and l1, and adapters use j. All of these need the same treatment so the codebase is consistent. A reasonable check is that the subject and option lists still wrap into rows exactly as before.